The membership screen's three plan cards do not reliably reflect the plans the store actually sells. Each card, placed left, center or right according to its plan's position, should show how many months that plan bills for and how much it saves compared with paying monthly at the one-month plan's price. Users compare plans on these cards, so wrong month counts or discounts mislead them.

The existing test checks that MembershipAct loads four packages in the expected order. It never looks at what the cards display. My guess is that the month count and discount text are not yet derived from the store's billing period and price for each SKU. The store data is the only trustworthy source, so I want each card to take its period, for example P3M giving 3, and to compute savings against the one-month price scaled by that month count. With 9.99 a month, 23.97 for three months is 20 percent less than 29.97 and 35.94 for six months is 40 percent less than 59.94. The one-month plan itself should read "Save 0 percent" and should not hide its badge or show something odd.

In the test I stub PlayStore.periods and PlayStore.prices for the three plans. I wait until the binding's skuList is populated, because the store details probably arrive asynchronously, and then flush pending bindings. Cards are sorted by their on-screen left edge so the assertion checks visual order rather than binding field names. This pins down both the left-center-right mapping and the discount arithmetic. The right-text visibility and no-purchase assertions stay as they are.